The scale input composable takes its state as an opaque type and reads it through single-letter fields. It should take the screening UI state type instead and read named properties such as participant name, opening and error. Readers should not have to guess what `e`, `c` or `d` mean, and callers should reach it under a consistent name.

Today `scaleInput` takes a `d8.f_2` and reads `state.e` as the text content, `state.c` as the flag that decides whether the error presentation can show, and `state.d` as the condition for resolving `R.string.scale_error` inside its own X/p group. None of these names say what they hold, so the comment about `state.d` and every reader has to work out the meaning by hand. I plan to type the parameter as `app.screening.ScaleScreeningUiState` and map the fields to `participantName`, `isOpening` and `hasError`. The branching stays the same, and so does the balanced group that opens and closes whether or not there is an error.

Other code has to follow. The compose call lambda that now calls `ScaleScreeningScreen` should call `scaleInput`. The screen lambda should use `stayButtonContent` rather than `stayButtonLambda`. The compose call lambda's `ActionButton` call probably needs its `onClick` cast to `f9.a_2`. The comment that still says `state.d` should name `hasError`. A test should pin down that the error string shows only when `hasError` is true, and that the content comes from `participantName`.